Several Robolectric test classes each carry the same field plus per-test setup and teardown that create the game through nativeout.createGame() and destroy it afterwards. This copy-paste is easy to drift apart. The tests should share that lifecycle from one place, with no change in behaviour.

Right now soundstest, like fileloadingtest, servicestest and inputtest, declares its own ActivityController<therunactivity> m_controller, a @Before create() that calls nativeout.createGame(), and an @After destroy() that calls m_controller.destroy(). I plan to move this into an abstract base class that the test classes extend. For soundstest this only deletes code: it has no extra setup, so it keeps its @RunWith and just inherits the lifecycle. A JUnit rule would also work, but the tests read m_controller directly, so a base class with the field is the smaller step.

The catch is in the classes that add their own steps. If a subclass kept a method named create or destroy, it would override the base method and the game would never be created or destroyed. So inputtest's extra step becomes disconnect() and servicestest's becomes resetLog(). JUnit runs superclass @Before methods first and subclass @After methods first, so disconnecting the controller still happens after creation and resetting the log mode still happens before destroy. The existing tests should pass unchanged.